The task manager code compares task status and run mode against bare numbers such as 301, 303, 202 and 2. What each number means lives only in scattered comments, and the same values are also hard-coded across the status manager and the repositories. This makes the state machine hard to read and easy to get wrong when a code changes. We want these checks and assignments to refer to shared, named task-status and run-mode values. Behaviour must stay exactly the same.

Right now TaskManagerImpl writes raw integers into the task. When a retryable failure hits the retry limit, it sets status 301 before moving the task to the error list and saving it. An ignored exception gets 303. onExecComplete skips inserting the completion log only when the status is 202. taskIsExecCompleted returns false straight away when run_mode is 2. Only the Chinese comments (for example "转异常(301)") tell a reader what these values mean. The same literals, and others like 99, 200, 304 and 10, are repeated in the status manager and both repository implementations. That is the real risk: nothing ties them together.

I'll take the project-wide route and replace each literal with a named value on the shared TaskConstant class in com.calnotor.taskflow. The mapping is TASK_STATUS.MAX_EXEC_NUM for 301, IGNORE for 303, ALREADY_EXEC for 202 and RUN_MODE.FORCE_RETRY for run_mode 2. A private constant in this one class would not help, because the sibling classes need the same names. I still need to confirm that each constant holds exactly the old number, since the existing comments and the stored data depend on those codes. They need to be compile-time int constants so that the != and == comparisons behave as before. If they are boxed, or typed as an enum, equality changes.

The other TaskManagerImpl variant, TaskStatusManagerImpl and the two TaskRepositoryDbImpl classes get the same treatment. The repository query filter compares against QueryTaskCondition's string constants for "1" and "2"; I'll need to check that those hold exactly "1" and "2". Tests should pin down the behaviour. A max-retry failure should end with status 301. An ignored exception should end with 303. A status-202 task should skip insExecCompleteLog. A run_mode-2 task should report as not completed without hitting the repository.